Users outside China can register and sign in with an e-mail address, but several account screens still reject any account that is not a valid phone number. They show the "invalid mobile" toast and send no request. This affects forgot-password, account checking before a reset, registration, verification-code requests, code checks and family invites. As a result, e-mail users abroad cannot recover or reset their password. Phone number validation should apply only when the account is a phone number, and e-mail accounts should move on through these flows.

Every entry point gates on AppUtil.checkPhoneNumber before sending any request. This covers the getCode and checkCode methods in the presenters, CheckAccountPresentImpl.checkAccount, the register and login clicks in LoginRegisterActivity, and both click handlers in ForgetPasswordActivity. Any string that fails that check gets R.string.error_mobile and the request is skipped. An address like user801@example.com therefore never reaches the backend, even though the comments in AccountPresenterImpl treat the argument as a possible mailbox. The cause is that the check is unconditional. It does not ask what kind of account was typed.

AppUtil.getRegisterType already classifies an account, and "mobile" is one of its results. I'll guard each check so the phone validation runs only when that type is "mobile". Other account types then skip the toast and fall through to the existing logic. I prefer this to loosening checkPhoneNumber itself, which probably has callers that really do need a phone number. Adding a separate e-mail validator at each site would also duplicate the classification. Phone numbers keep their current behaviour, including the toast coming before the click throttle. I'll still need to look at how getRegisterType handles odd input, such as a malformed address or an empty string, because whatever it does not call "mobile" now gets past this guard. The comments also need rewording so they say "phone number" instead of "account" or "address".

The tests should pin down two things. First, set an abroad area code (country_areaCode "0001") and register an e-mail account. Second, walk that account through forgot-password: send the code, enter it, and reach the next-step screen. The tests should also show that CheckAccountActivity advances to NextStepActivity for that e-mail account. The existing phone-number flows should stay green alongside these.